The SDK's update, download and audio code logs through a logging helper from an external base library (com.sdk.base.util.log.Logger). That ties the SDK to a dependency it needs for nothing but log output, and makes it harder to build or embed on its own. Logging should go through the platform's standard Android logger. Each message should keep its current tag, text and severity: info stays info, debug stays debug, warn stays warn, error stays error. No behaviour other than where the log output goes should change.

This class handles the update flow. It posts update requests, reads the server's response, decides whether to download a new jar or fall back to the local one, and checks the downloaded file's signature. All its diagnostic output goes through the static Logger helper imported from com.sdk.base.util.log, using info, debug, warn and error. The same helper is imported in the cancel-listener, the manager that starts the SDK, the jar downloader and the two AMR audio services. So the dependency is spread across the SDK for one purpose: writing log lines.

I want to drop that import and use android.util.Log, which every Android build already has. The mapping is mechanical. Logger.info becomes Log.i, debug becomes Log.d, warn becomes Log.w, error becomes Log.e. Keeping each call at its current level matters more than tidying things up. Some choices look odd, for example logging the updateDownReturnInfo contents at error level and the signature-pass message at warn. I will still keep them as they are, because anyone filtering logcat by priority should see the same output afterwards. Moving levels around is a separate discussion. Tags and message strings also stay exactly the same, including the Chinese text and the run-together names like "onGetDownInfoReqAsyncGetDownInfoReq". The same goes for the NO_HAS_AVAILABLE_MEMORY branch, which reuses the OUT_RECONNECT_TIMES text.

Another option would be a small SDK-internal wrapper with the same info, debug, warn and error names, so call sites stay as they are. That keeps one place to add a global switch later. But it adds a class that mostly passes calls through, and every file would still need its import changed. Calling Log directly is simpler and easy to read for anyone who knows Android. If a verbosity switch is needed later, it can be added on its own terms.

There are a few edge cases. Log's methods take (String tag, String msg), and every call site passes a String tag (TAG, tag or logTag) plus a String message, either a literal, a toString() result or a concatenation, so the signatures fit. Concatenating a null object like getDownInfoResp yields "null" rather than an exception, so that does not change. Log truncates very long messages and, in older Android versions, limits tag length. The tags come from fields I should check to make sure none is unusually long. The old Logger may have had its own on/off or file-output behaviour that callers relied on. If so, that output now only goes to logcat, and I should check whether anything reads those log files. In VideoTroopsManager, e.getStackTrace().toString() still prints an array reference. The change carries that over and does not fix it.

Beyond the files already listed, every other class importing com.sdk.base.util.log.Logger needs the same treatment, or the build will keep the dependency. After that, the build script's reference to the base library can probably be removed. I need to confirm nothing else in the SDK uses that library before dropping it. A project-wide search for the old package name is the check.

For testing, the main thing to pin down is that the project compiles and runs without the old library on the classpath. A Robolectric or ShadowLog test around onGetDownInfoRespMainThread and the download-result switch could assert that each branch still emits its expected tag, priority and message text. That would catch any level that slipped during the mapping. A quick manual run through the update path, with logcat filtered by the tag, confirms the same end-to-end.